In NostromoClient, the onEmptySearchedImpressionsShown override names its first parameter `it`. A comment has to explain that this is not the implicit lambda parameter. The name reads badly, invites confusion, and the other parameter names (`list`, `product`) say little. The override should have clear, descriptive parameter names and still delegate to the super implementation unchanged.

The override currently takes `it`, `list`, `product` and `searchTerm` and passes them straight to super.onEmptySearchedImpressionsShown. Naming a regular parameter `it` shadows the idiom readers expect for lambdas. That is why a doc comment apologises for it, which is a smell rather than a fix. I'll rename the parameters to `productList`, `procedence`, `procedenceRecent` and keep `searchTerm`. These names describe the types List<ProductBundleBO>?, ProcedenceAnalyticList? and ProcedenceAnalyticsRecentProduct?. Once the name is no longer surprising, the comment goes.

The types, order and delegation stay exactly the same, so behaviour doesn't change. Kotlin does warn when override parameter names differ from the supertype's, and named-argument calls through the supertype use the super's names. So I should check what names the declaring interface uses and whether any caller passes named arguments to this method on the concrete type. Nothing else in the file needs to change. A test only needs to confirm that the call still forwards all four arguments to the default implementation.